Several Application getters in the Excel automation layer cast whatever the automation object factory hands back to a wrapper class that probably no longer matches what the factory creates. These are the worksheet-function getter, the ODBC errors getter, and the getters for properties 1956 (smart tag recognizers) and 1963 (RTD). Calling them likely fails with a ClassCastException instead of returning a usable object. They should return working wrappers again, typed consistently with the interface-based wrappers used elsewhere, so scripts can reach worksheet functions, ODBC errors, smart tags and RTD.

In `_ApplicationImpl`, each of these getters reads a property by dispatch id: 1440 for the worksheet function, 1203 for ODBC errors, 1956 and 1963 for smart tag recognizers and RTD. When the variant is present, the getter passes it to `STCAutomationObjectFactory.createFromVariant` and casts the result to `WorksheetFunctionImpl`, `ODBCErrorsImpl`, `SmartTagRecognizersImpl` or `RTDImpl`. The same pattern is being fixed in other wrappers, such as `ColorStopsImpl`, `ShapeImpl` and `LeaderLinesImpl`. That makes me think the factory now produces the `I*Impl` classes for these types. If so, every one of these casts throws at runtime even though the code compiles.

I'll cast to the `I*Impl` classes instead. For the worksheet function, the interface `getWorksheetFunction` returns also has to become `IWorksheetFunction`. I'll update the import here and make the same change in the `_Global` implementation, which has its own id-1440 getter. I could instead change the factory to keep emitting the old classes. That would leave two parallel wrapper families and push against the direction the rest of the codebase is moving, so I prefer aligning the casts.

Returning the cast only compiles if the new class satisfies the declared return type. For `getODBCErrors`, which still returns `ODBCErrors`, `IODBCErrorsImpl` must also implement `ODBCErrors`. Its element casts inside the enumeration and the item accessors need to move to `IODBCErrorImpl`, or iteration would fail the same way. I still need to check that `ISmartTagRecognizersImpl` and `IRTDImpl` implement whatever those two getters declare. Changing the `getWorksheetFunction` return type breaks callers that name `WorksheetFunction`, so they need a look too. The null and empty-variant paths stay as they are. A test should call each getter against a live Application and assert it returns a non-null instance of the expected interface with no ClassCastException. It should also enumerate ODBC errors to cover the element casts.